The full-screen image fragment does not work against the standard Fragment API. Its factory hands over the image URI through a method named g, its setup runs from a method named a rather than the lifecycle's create step, and loading goes through an unclear GalleryRefresher. The viewer should get its URI as arguments, measure the screen on creation, and load the image with the same library the photo grid uses.

Right now newInstance builds a Bundle holding the URI under "IMAGE" and passes it through imageFragment.g. The screen measuring sits in a(Bundle), which calls super.a and is marked @Override. Fragment has no methods by those names that I can rely on, so this probably does not compile. Even if it did, the framework would never call a(Bundle). screenSize would then stay null, and onCreateView would fail when it calls resize(screenSize.x, screenSize.y). The comment already says screenSize has to be filled before onCreateView runs, and only the real onCreate guarantees that. So I use setArguments in the factory, and onCreate calling super.onCreate, and keep the Point and getSize logic as it is.

For loading, the chain already uses Picasso-style calls: memoryPolicy, networkPolicy, resize and centerInside. GalleryRefresher looks like it only stands in for that entry point, so I call Picasso.with directly and add the imports for Picasso, MemoryPolicy and NetworkPolicy. I am moving PhotoGridAdapter to Picasso with the same NO_CACHE policies, so both screens behave alike. A test should check three things: the fragment built by newInstance returns the URI from getArguments under "IMAGE"; screenSize is set before the view is created; and the load skips both caches and fits the image inside the screen size.